A torrent started from a magnet link in the address bar shows up in Downloads, but it does not survive an app restart the way other jobs do. When the app closes while the torrent is running and opens again, the job should come back as failed, and tapping Retry should start the torrent again. Today that recovery does not reliably work for torrents.

Today startTorrentJob appends a JobStateEntry with isDirectory = true and launches the OmniCoroutine kind-17 task directly through b99.c into runningJobs. That skips the common launch path, so the torrent is not queued or run the way other jobs are, and whether it gets stored depends on that path. The launch routine that runs a job also has no torrent branch. A retry of a restored torrent would therefore fall through to the stream or generic-file download. The history loader also drops isDirectory when it rebuilds entries, and it wraps state in a plain MutableStateFlow rather than the MutableProgressFlow the torrent task writes into.

I want startTorrentJob to build the entry and hand it to launchJob, like every other job. The per-job runner then needs an isDirectory branch that runs the kind-17 task inside a coroutineScope, so it suspends like the others. When the loader restores an entry, it should keep isDirectory and use MutableProgressFlow. The test should pin down the whole round trip. The history file gets written with the torrent's name. After the activity is destroyed and recreated, the job shows "Failed: Unknown error". Retry adds the magnet to the session a second time and the job shows "Downloading 0%" again.